On the "find more" list screen, scrolling to the bottom can start load-more several times before the current page has come back. Page numbers get skipped and entries get duplicated or lost. Load-more should wait for the page already in flight to finish or fail before it asks for the next one.

At present onLoadMore increments times right away and then, when times is above one, posts a delayed task that performs the request. Per the comment, that task reads times when it runs, not when it was posted. Nothing stops the list from calling onLoadMore again while a request is pending. Each call moves the page forward, so overlapping calls can skip pages and deliver results out of order. contentBean holds only the newest page, which makes that worse.

I'll add an isRequesting flag. onLoadMore returns early while it is set, and otherwise sets it before touching times. Both onSuccess and onFailure clear it, but only when isLoad is true. That way a pull-to-refresh that finishes in between cannot release the guard for a load-more that is still pending. I also need to check how isLoad is passed on the load-more path. If that call does not pass true, the flag never clears and load-more stays blocked for good. What happens to the flag when times is one or less also needs a look. A test should fire onLoadMore twice quickly and confirm that times advances once and that one request is made. It should also confirm that a failed request lets the next load-more go through.